The dashboard's show/hide modules dialog has no test covering use while the device is offline. Users with no network can still open the dialog from the add/hide icon and toggle a tile, and the dashboard should update locally: the chosen tile disappears and the remaining order stays sensible. Nothing confirms this today, so a regression that makes hiding depend on connectivity could go unnoticed. Add a test showing that, with both Wi‑Fi and mobile reported disconnected, hiding the usage tile from the dialog removes it and leaves My Account as the first tile.

The existing dashboard tests log in, build Dashboard_Screen, open the show/hide dialog through iv_addhidemodule, click a grid item's ll_griditemcontainer, and check the alert message and the tile count. All of them run with whatever network state Robolectric gives by default, which is probably connected. So the offline path, where a sync or server call might fail or be skipped, is not exercised. I want a test that pins down that hiding a tile is a local action that still takes effect with no connectivity.

To simulate offline I stub the ConnectivityManager shadow for both TYPE_WIFI and TYPE_MOBILE. Each gets a NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED detailed state and DISCONNECTED state. Stubbing only the active network is not enough, because app code may look up networks by type. I also set mTypeName through ReflectionHelpers, since code that checks getTypeName() for "WIFI" or "MOBILE" would otherwise see nothing. Disconnecting both types covers whichever check the connectivity helper uses; that helper still needs a look. I do this after logIn, so login itself still behaves as it does elsewhere, and before building the activity, so the dashboard starts up already offline.

The test opens the dialog, calls frames() so the grid lays out its children, clicks the child at index 2, and then dismisses the dialog. That ordering probably means tiles refresh on dismiss, not on click. The assertions are that the usage tile is no longer in tiles(d) and that the My Account tile is still first. Together these show that the right tile was hidden and that My Account stayed first. I am assuming index 2 maps to the usage module in the default configuration, and I should confirm that before relying on it.